In the breadcrumb toolbar, the method that builds a DTO for the selected breadcrumb type fills in a creative, campaign or adgroup DTO with the current IDs, then throws it away and returns the generic `dto`. Callers therefore never get the IDs. The method should return the populated DTO that matches the breadcrumb type.

Right now each branch keyed on `breadType` (Creative, Campaign, Adgroup) creates a local DTO and sets `campaignId`, `adgroupId` and `creativeId` from `mCampId`, `mAdgroupId` and `mCreativeId` as appropriate. The method then falls through to `return dto;`, so none of that work reaches the caller. That is the bug: the locals are built and then dropped. The fix is to return each local from inside its branch. Any other breadcrumb type still falls through to the existing `return dto;`.

I could instead assign each new object to `dto` and keep the single return. That would only work if the declared type of `dto` accepts all three DTO classes, and I still need to check that. Returning early avoids the question. It leaves the fallback untouched.

A test should check that for each of the three types the returned object is the matching DTO class and carries the current IDs. It should also check that an unrelated type still gets the fallback. Callers that work around the old return value still need a look.